The funds tab ignores part of its configuration answer. The curriculum video, the discovery themes and the curriculum materials are never read into the view model, so the theme cards and the curriculum section have nothing to show. Only the discovery page and the bookstore url come through. All five fields should reach the view model so those sections can draw what the configuration sends.

Right now FundsConfigApply reads discovery_page and curriculum_bookstore_url from the config and sets them on the view model. The reads of curriculum_video, discovery_themes and curriculum_materials (FieldParser kinds 19, 20 and 21) are commented out, because the models they produce and the views that use them did not exist. Now that the models (CurriculumVideo, DiscoveryTheme, CurriculumMaterial) exist, FieldParser handles kinds 19–21, and the theme-card section reads viewModel.discoveryThemes, so I can simply turn those reads back on. I would rather do that than write a separate reader, because the code already follows the same pattern as discovery_page.

The edge cases are missing fields. The themes and materials lists fall back to emptyList when the reader returns null, which matches how discoveryPage is handled. The video has no fallback and can be set to null, so its section view needs to cope with null. The comment about FundsQuerySelection says the query does not ask for these fields, so the query's selection probably has to request them too, or they will always come back empty. A test should feed a config that has all three fields and check that each value reaches the view model. It should also feed one without them and check for empty lists and a null video.